Java callers launch work through CoroutineLauncher, which expects a suspend lambda over a CoroutineScope whose constructor takes the arguments plus a trailing continuation. loadMemePage is only a suspend function, so those callers cannot start meme-page loading. They need that launchable form.

Today loadMemePage(classId, page, viewModel) is a top-level suspend function. It does the request and shows the "网络请求失败，请重试" toast on failure. Kotlin callers can suspend into it, but the Java call sites go through CoroutineLauncher. That launcher wants an object of type suspend (CoroutineScope) -> Any?, built from the call's arguments plus a final continuation argument it never uses. Nothing of that shape exists for meme loading yet, so the Java side has nothing to hand over.

I'll add a small class next to the function. It takes classId, page, the CommonTabViewPageFragmentViewModel and an ignored continuation. Its invoke ignores the scope, calls loadMemePage, and returns Unit. That follows the same pattern being added for the other loaders. I'd rather not rewrite the function itself or its error handling, because Kotlin callers keep using it directly.

The file needs a CoroutineScope import. The Java call sites still need a look to confirm their argument order matches. A test should check that invoking the class calls loadMemePage with the same arguments and returns Unit.